Across the UI code, the Compose composer is referred to through a short alias whose name says nothing about what it is. In `PremiumContentLambda` and many other composable lambdas, the composer argument is cast to that alias. Readers have to look up what it means, and the alias package also holds several other equally cryptic aliases for state types and restart scopes. I want every place that handles the composer to name Compose's own `Composer` type directly, and the unclear aliases retired. The code should be easier to read and search, with no change in behaviour.

In `PremiumContentLambda`, each branch from 2 through 9 casts its second argument to `q1.q_2` and its third to `Int`. It then calls `composer.Q(changed and 1, (changed and 0x11) != 16)` and, depending on the result, calls one of the `PremiumScreens` items such as `premiumOfferItem`, `lockedItem`, `upgradeItem`, `premiumInfoItem` or `premiumActionItem`. `q_2` is declared in the `q1` helper file as a typealias for `Composer`. That file also declares `q2_2` for `State<*>`, `v0_2` for `MutableState` and `r1_2` for `ScopeUpdateScope`. The aliases add nothing: each is just another name for a Compose type, and anyone reading a cast like `second as q1.q_2` has to jump to another file to learn it is the composer.

I want to delete the aliases and use the real type. I could instead keep the alias and import it, or rename it to something longer, but both still leave a second name for `Composer` that IDE search and new readers have to untangle. Since a typealias compiles to the same class, replacing it with `androidx.compose.runtime.Composer` changes no runtime behaviour. The casts check against exactly the same type as before.

Removing the alias breaks every remaining reference at once, so everything that mentions `q1.q_2` has to move together. That includes:
- this file;
- the icon and toggle button contents, `ClickableSurfaceContent` and `SessionActionLambda`;
- `ScopeLambda`, the dictionary header, section and expandable items, and `ActionLambda`'s constructor;
- the `m1.p_2` row content;
- the `updateCompositeKeyHash` extension in `je`, whose `composer` and `updater` parameters become `Composer`. Branch 3 here reaches that extension through the `AppEventUtils` import alias.

The removed `q2_2`, `v0_2` and `r1_2` aliases probably still have users elsewhere, and those need a look too. In this file I add the `Composer` import next to the existing ones. The import of `app.events.util.AppEventUtils` sits inside a block comment kept out of the build, and it stays exactly as it is.

The helper extension `Composer.Q` is already declared on `Composer`, so calls like `composer.Q(...)` still resolve once the variable's static type is `Composer`. Existing `q1` imports for `Q`, `T` and similar helpers are still needed and should stay. One thing worth checking is whether any file imports `q1.*` and some other package that also exposes a `Composer` name, which could make the import ambiguous. Since `q1` no longer declares `q_2`, the alias itself cannot clash.

A test mostly comes down to the project compiling with the aliases gone, because the logic is untouched. Beyond that, a composition test could confirm that each of `PremiumContentLambda`'s branches 2 through 9 still renders its item when `Q` returns true and still skips when it does not. That would pin down that the retyped cast left dispatch unchanged.